In the quit dialog test, the step that presses Yes and then has the system cancel the press computes the button's centre point twice inline. That makes it long and hard to read. It should be easier to follow, with identical test behaviour.

Right now the cancelled-press step in MenuBranchesTest computes yes.getX() + yes.getWidth()/2 and yes.getY() + yes.getHeight()/2 inline in both m.host.touch calls, the ACTION_DOWN and the ACTION_CANCEL. Nothing is broken. It is just noisy, and a later edit to one call could make the two events land at different points without anyone noticing. I want to assign the centre once to x and y and pass those to both calls. This also makes it plain that the cancel arrives where the press began. I assign to x and y rather than declaring new locals because the method probably already declares them for earlier touches. I still need to check that their declared types match what getX() and getWidth()/2 produce, so the assignment compiles.

The behaviour has to stay exactly as it is: DOWN then CANCEL at the centre of Yes, then m.host.frames(600), then a tap on the No button, then assertFalse(quit.isVisible()). That sequence is what pins down the rule that a cancelled press quits nothing and that the next tap is still accepted. The stray blank line elsewhere is cosmetic and unrelated.